The timed snackbar presenter carries its own copy of Material's snackbar machinery. It inflates the content layout by hand, reads theme attributes, sets the duration fields directly, and pushes records into a private queue manager with its own accessibility-timeout logic. This duplicated internal code is fragile, hard to read, and can drift from how the library actually queues and shows snackbars. I want the presenter to rely on the standard Material Snackbar API for creating, showing and dismissing the bar, with the same visible result. A missing parent view should also fail loudly rather than only being reported.

Right now `TimedSnackbarPresenter` holds a `TimedSnackbar`. When it finds a suitable parent `group`, it reads two theme attributes through `TimedSnackbar.themeAttrs`. Based on those it inflates either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include` as a `SnackbarContentLayout`, constructs the bar by hand, and clears the message text. It then writes `-2` into `duration` directly. After attaching the custom content and background, it does the work of showing the bar itself. It takes `BarQueueManager.getInstance()` and, on API 29 and up, adjusts the duration through `AccessibilityTimeouts`. Under the manager's lock it then either updates the current record's duration and reschedules its timeout, or sets up `nextRecord` and then returns once the shown record is cancelled, calling `showNextRecord` only when no shown record was cancelled.

All of that is what `Snackbar.make` and `Snackbar.show()` already do inside the Material library. The hand-rolled version reaches into fields like `view`, `managerCallback` and `accessibilityManager` directly. It also depends on helper types whose behaviour I'd have to keep in sync with the library. The cleanest fix is to delegate. I'll create the bar with `Snackbar.make(group, "", Snackbar.LENGTH_INDEFINITE)`. `LENGTH_INDEFINITE` is the library's `-2`, so the duration is unchanged, and `make` picks the layout from the theme itself. I'll show it with `this.snackbar.show()`. I considered keeping `TimedSnackbar` as a thin subclass, but nothing the presenter needs goes beyond the public `Snackbar` API. So the field and the local in `dismiss()` become plain `Snackbar`.

Access to the view moves from the `view` field to `getView()`. The background is currently loaded through `DrawableLoader.load`. I'll switch it to `ContextCompat.getDrawable(activity, backgroundRes)`, which needs the `androidx.core.content.ContextCompat` import. The cast to `Snackbar.SnackbarLayout` should still hold, because `make` builds that layout. Padding removal, adding the inflated content at index 0, the three `findViewById` lookups and `SnackbarCountdown` all stay as they are. The countdown receives `this`, so it probably reads `presenter.snackbar`. I still need to check that `SnackbarCountdown` and anything else touching the field compiles against `Snackbar` instead of `TimedSnackbar`, and only uses members like `dismiss()` or `isShownOrQueued()`.

The case where no parent is found currently calls `Diagnostics.report` and carries on, leaving `snackbar` null. I'll throw an `IllegalArgumentException` with the same message instead, which matches how `Snackbar.make` itself rejects a view without a suitable parent. Callers that relied on silent reporting now get an exception. They probably deserve one, but I should look at the call sites. `dismiss()` already guards against a null `snackbar`, so that path is fine either way.

Once this is in, `TimedSnackbar`, `BarQueueManager`, `BarRecord`, `BarCallback`, `AccessibilityTimeouts` and `DrawableLoader` may lose their last users. I should search for other references before deleting anything. Imports such as `TypedArray`, `Context`, `Build`, `Handler` and `SnackbarContentLayout` may become unused in this file. I'll check each one before removing it, since some may still be used elsewhere here. The shared-holder class elsewhere is also moving off private helpers toward library classes like `ResourceManagerInternal`, so this fits the same direction.

A test should pin down the following. Calling the presenter on a view inside a valid parent produces a shown, indefinite snackbar. The custom content is at child index 0 with zero padding and the requested background. `dismiss()` hides a shown bar and does nothing when `snackbar` is null. A view with no suitable parent throws `IllegalArgumentException` with the existing message.